TextStyler still depends on the old JSON data wrapper from the `data` package, while the rest of the codebase has moved to the shared `Data` type in `app.action2`. Style loading and annotation range handling should work with that common type, so the styler stays compatible with callers and with TemplateUtils.

Right now TextStyler imports `data.JSONData`. It uses that type in two places: for the range that `TemplateUtils.parseIndexRange` returns when it records an annotation span, and as the parameter of `loadStyles`. Other classes already use `app.action2.Data`, for example DataUtil and MemberRequests, which import it unchanged while MemberRequests moves GeoBounds from `data` to `app.action2`, and elements are built with `Data(path)`. So TemplateUtils probably returns `Data` now, and callers probably pass `Data` into `loadStyles`. If that holds, the old type no longer lines up with either side. The smallest fix is to swap the import and those two type mentions. I'm choosing that over adding a conversion shim, since a shim would keep the obsolete type alive.

The behaviour stays as it is. A null argument to `loadStyles` still leaves the stored styles untouched, and style entries are still split on ",". I still need to check every caller of `loadStyles` so none of them passes the old type. I also need to confirm that `Data` offers the accessors the range and style code calls. A test should load a comma-separated style value and apply an annotated string, then check the resulting spans. It should also check that passing null keeps the existing styles.